The port, label and bend classes each expose an owner accessor that production code does not need, and node boxes repeat the same box code in several places. These unused members should go so the API stays small, while the port registry test keeps working.

The registry test builds a configuration map whose PortLocator puts the port on the middle of the right side of its node. It reaches that node through p.getOwner(), reading its X, width and centre Y. Once getOwner() is gone from NodePort, the lambda no longer compiles. NodePort still keeps its owner internally for getX() and placement, so only the public accessor is in question.

The test already holds the node in its own field, named node, which is probably the Settings the port was created on. I make the locator read node.getX(), node.getWidth() and node.getCenterY() directly. I prefer this to keeping getOwner() just for the test, since that would leave dead API behind. The lambda ignores p, which is fine as long as the map serves only ports of this one node. Settings now gets its box getters from the shared Rect base, so those three calls should still work, but I need to check this. The test should still pin down that getX() follows the locator, that hit testing uses the port's width as a radius, and that the painter and the selection listener are called.